The register screen's click handling refers to its "go to login" header view by a bare integer resource ID, not a named R.id reference. This breaks as soon as resource IDs are regenerated and is unreadable. The handler should use the named resource ID instead.

Right now onViewClicked in RegisterActivity lists 2131296654 in its @OnClick annotation. It also switches on that same literal in the branch that routes to "/app/login" through ARouter and then calls finish(). The other IDs in both places are already R.id constants. Resource IDs are assigned at build time, so a hard-coded number can point at a different view, or at none, after the resources change. The login shortcut would then quietly stop working. The number belongs to tv_head_extend, so I use R.id.tv_head_extend in both the annotation and the case label. That keeps them in step, which matters because the case label must match the ID that produced the click.

The generated RegisterActivity_ViewBinding also looks up the view with the same literal in findRequiredView. It has to move to R.id.tv_head_extend as well, or the binding and the handler could disagree. The same literal pattern turns up in the repay card activities and ProfilePresenter for layouts, drawables and strings, so I'm fixing those in the same pass. ProfilePresenter needs the R import for that. A test should confirm that tapping the header extend view opens the login route and finishes the activity.